In NotesActivity, the first parameter of getCoomonResult is named remote_url. It actually carries the tag that the request was sent with, not a URL. The sibling screens implementing the same HttpUtils callback each give that parameter a different misleading name: post_Tag, url, iUrl, s. Readers are pushed toward thinking the routing checks compare URLs. The parameter should be named for what it holds, consistently across these screens. Behaviour must stay exactly the same.

In NotesActivity.getCoomonResult, the first argument is only ever compared against tag strings. The method returns early unless it contains NotesActivity.class.getName(). It then picks the ZHU or KE branch by an exact equals against that class name plus a suffix. Calling it remote_url contradicts the comment right above it, which says results are routed by the tag string given as the first argument of the request. The other implementers of the shared callback, such as WrongTopicActivity, WrongQuestionActivity, QuestionAnswerListActivity, HistoryDetailActivity and ModuleQuestionFragment, each use their own name for the same value. A reader moving between them can't tell it is always the same thing. I'll name it requestTag everywhere.

This is a pure rename of a local parameter. Java parameter names aren't part of the override signature, so no caller changes. The order of operations stays the same, and so do the contains and equals checks. dismissProDialog still runs before the tag check, and the macid and IMEI gate is untouched. I'm not changing getCoomonResult's own misspelled name. That would ripple into the interface and every implementer, and it is a separate change. Nothing new needs a test. Existing behaviour around ZHU and KE routing and the early return for foreign tags should stay the same. I should also check that no remote_url references remain in the method body.